The subscription edit screen's load and the refresh of the user assets screen run on a background dispatcher in two places that disagree. One path reads the subscription together with the stored profiles. The other pairs the subscription with no profile store at all. Depending on which path runs, the edit screen may get no profiles to work with. These two steps should behave the same way whichever path runs them, and the edit screen should always receive the stored profiles.

IndexedSuspendBlock runs its steps by kind. Kinds 12 to 15 delete a server edit screen's profile. Kind 16 is written out inline: it takes the subscription id from SubEditActivity.getEditSubId, looks it up through AppConfigHandler.getSubscription unless the id is empty, loads ProfileStoreLoader, and returns a Triple of item, store, and whether the store is non-null. The else branch calls UserAssetActivity.refreshAssets for kind 18. SuspendTask has its own case 16. That case loads the subscription through SettingsStore.loadSubscription with getEditKey, but returns null for the store. So the same step exists twice with different results.

I'd rather keep one definition than keep two copies in sync. In SuspendTask's case 16, I load the stored profiles with ProfileStoreLoader.load in place of null. IndexedSuspendBlock's else branch then builds a SuspendTask with the same target and kind and invokes it with the scope. That covers 16 and 18, and lets me drop the SubEditActivity and UserAssetActivity imports.

A few things need checking. The else branch now sends any kind not matched earlier to SuspendTask, so no other kind should reach it by accident. SuspendTask's flag stays false even when the store loads, unlike the store != null flag here. I still need to see whether callers of kind 16 read that flag. Also, getEditKey and getEditSubId may not return the same thing, and the inline version skipped the lookup for an empty id. I need to confirm loadSubscription copes with an empty key. A test should run kind 16 through IndexedSuspendBlock and check that the item and a non-null store come back, both for an existing subscription and for a new one with no id. It should also check that kind 18 still refreshes the assets.